The time picker dialog fragment calls methods with unclear short names (I0, u0, x, w0) where the dialog framework expects its standard hooks. The fragment should use the standard DialogFragment API, so the dialog is actually built and the callbacks stay readable and maintainable.

Right now TimePickerFragment overrides something called I0() to build its dialog. It reads "hour" and "minute" from u0(), passes x() as the context, and in onTimeSet casts w0() to NameEditFragment. Those names are unclear. Because I0() is not the framework's creation hook, the standard dialog path probably never reaches this override. The real calls are onCreateDialog(Bundle), getArguments(), getActivity() and getParentFragment(). I'm switching to those, matching what the date picker, help and interpretation dialogs are getting at the same time. The 24-hour flag and the direct HOUR_OF_DAY assignment stay as they are.

The cast still throws ClassCastException if the parent fragment isn't a NameEditFragment. getArguments() must also carry "hour" and "minute". Callers setting arguments probably need the same renaming, so I'll check them. A test should show the fragment and check that the dialog starts from the supplied hour and minute. It should also confirm that onTimeSet updates the parent's birthDate hour and minute and leaves the other fields alone.